The icon slot of AppUi.iconButton is typed as v0.a_2, an opaque name that tells callers nothing about what to pass. Screens should be able to hand it the same composable-lambda type the scaffold and wrapper entry points use, so the widget API reads consistently.

Right now AppUi.iconButton takes its icon as v0.a_2 and forwards it unchanged to material.IconButtons.iconButton together with the click handler, null and false defaults, and the mask 196608. The meaning of v0.a_2 is unclear. Since the same content slot is being typed as runtime.lambda.ComposableLambda across ScreenWrapper, ScreenScaffold, the recompose lambdas and the composable call dispatchers, leaving iconButton on the old type would make it the odd one out. It would also force callers to cast back to an unclear type.

The change is small. I import ComposableLambda and use it as the parameter type, and the forwarding call and its flags stay exactly as they are. I still need to check that material.IconButtons.iconButton accepts a ComposableLambda in that position, and that every caller of AppUi.iconButton now builds one. A compile of the screens that use it is the main check. A behaviour test should confirm that the icon still renders and onClick still fires.